AppManager hands out the same shared-objects holder under several names (services, components and others), and AppDependencies offers many duplicate getters for the same objects. This makes the code hard to read and search. Callers should use one name and one getter per object.

ScheduledSeriesFragment reaches the client dictionary through AppManager.services.getDictionary(). It does this in setupViews, to format the series title, and again in its constructor, where the result is thrown away. getDictionary is only an alias that forwards to getClientDictionary on AppDependencies. AppManager also exposes that same object as services, components and other names. Because of this, the same dependency is spelled differently across fragments like this one, SeriesRecordingDetailsFragment, ProfileDetailsFullViewFragment and DialogUtils.

I'm settling on appDependencies and the get-prefixed getters (getClientDictionary, getProfileManager, getLoginController, getEpgDmaManager), because they are the plainest names. The aliases on AppDependencies and the extra AppManager names then get dropped. Each caller therefore has to move to AppManager.appDependencies.getClientDictionary(). Any leftover use of services or getDictionary elsewhere will probably show up as a compile error, so the build flags what still needs changing. I keep the bare constructor call, only respelled to AppManager.appDependencies.getClientDictionary(), because it probably forces the dictionary to be created early. Behaviour should not change, and the formatted title text should stay identical.